Playback in the LookWWay_4 fragment stops working in several situations. Once the playback thread has ended, neither the play button nor releasing the seek bar starts it again. Dragging the seek bar while stopped resumes the icon but not the state the play button relies on. Every set-up registers another stop-playback receiver and none is ever unregistered, so a stop broadcast can be handled more than once. The step counter is also changed from both the UI and the worker thread without coordination. Playback should restart reliably, and stop and seek should behave predictably.

Right now the play button calls startPlay only while `thread` is null. After the first press the field is never cleared, so a thread whose loop has exited still blocks any new one. The loop runs `while (isdestroy)`, and onDestroy sets that flag to false. Once it is false, the thread finishes and the fragment can no longer play. Pressing play just flips `isplay` on a loop that no longer exists. I'll change the guard to also start a thread when the existing one is not alive. I'll also set `isdestroy` back to true in a new onStart, so a restarted loop really runs. I'm keeping the thread-reuse model and not recreating the thread on every press, because pause and resume through `isplay` already work while the loop is alive.

Releasing the seek bar sets `isplay = true` and shows the pause icon, but it leaves `flage` alone. If the user was stopped, `flage` stays true, so the next press of the play button follows the "start" branch again and does not pause. The release handler also never makes sure a thread exists. So after a stop broadcast, or when the first thing the user does is drag, the icon says playing while nothing advances. I'll set `flage = false` there and use the same alive check to start a thread when needed. Then the button state, the icon and the loop all agree.

`addProgressBrast` builds a new local BroadcastReceiver each time and never unregisters it. If it runs again, for example when the view is recreated, the old receivers stay registered. Each of them then sets `flage`, resets `temstep` and changes the icon on a possibly stale view. I'll move the receiver into a field. Before registering a new one, I'll unregister the previous one, and I'll also unregister it in onDestroy. One thing still needs a look: `getActivity()` in onDestroy could be null, depending on how the host detaches the fragment.

`temstep` is written from the UI thread by stop, by the seek bar's onProgressChanged, by the stop receiver and by settemstep. The worker thread increments it. `temstep++` is a read-modify-write, so a seek that lands between the read and the write can be lost. I'll make `temstep`, `isplay` and `isdestroy` volatile so the loop sees flag changes promptly. I'll also wrap every write and the increment in a block synchronized on the fragment instance. A plain lock on `LookWWay_4.this` is enough here; an AtomicInteger would also work, but it would change the field's type throughout the class. The places that only read `temstep`, such as the log line, the percent calculation and the value saved in onDestroy, stay unsynchronized. Volatile gives them a current value, and an off-by-one in a log or a percent does not matter.

There are edge cases. `thread` and `flage` are touched only from the UI thread, so the alive check needs no extra locking. If the worker is between iterations when `isdestroy` goes false, it ends on its next check, and a press after that spawns a fresh thread. The existing note that `allsteps` 0 gives Integer.MAX_VALUE as the percent is untouched by this work.

Testing should cover several cases. Stop, then play, and the counter should advance again. Let the loop exit, then press play, and a new thread should start. Drag and release while stopped, and both the counter and the button state should show playing. The next press after that should pause. Recreate the view and send one stop broadcast, and the reset should happen once. Seeking during playback should never get lost to a concurrent increment.